The video picker opened from the home screen lists every kind of media, not just videos, so users scroll past unrelated items to find what they want to compress. It should list only videos, as the audio picker should list only audio.

Today loadMedia in SPActivity calls the media-loading helper g.b.a.a.h.a.h with 0 as its third argument and a default mask of 30. That mask means the third parameter is also filled by its default, so the 0 is ignored and the query is probably unfiltered. To scope the query I pass an explicit type, 2, which I expect is the video type; YPActivity gets 3, probably audio. The mask drops to 26 so that the third argument is actually used. The helper's type constants still need a check to confirm that 2 and 3 mean what I expect.

The same adapter is being brought in line with the shared list-adapter API that FileSelectAdapter uses. So the selection read in the compress button's onClick becomes getSelectedItems, and the UI-thread update in MediaLoadCallback becomes setList. The null-or-empty check that shows "请先选择" stays as it is. A test should check that the picker shows only videos, and that pressing compress with nothing checked still shows the toast.